Screens built from the shared OLX buttons can't show a primary button whose label sits between an optional leading icon and an optional trailing icon. Without this, each screen, such as invoices, has to assemble the row by hand, and the buttons drift apart. Add this option to the shared buttons.

The OlxButtons object currently forwards each member to the top-level button of the same name, and primaryButton takes onClick, a modifier and a content slot. Nothing combines a text label with icons, so callers who want that fill the slot themselves. I'll add a Button member that delegates to primaryButton. It invokes the leading icon if one is given, then draws Text padded 8.dp horizontally, then the trailing icon. Building on primaryButton rather than a separate button keeps the primary styling in one place.

The icon parameters are nullable but have no defaults, so every caller must pass null explicitly. The modifier comes first and defaults to Modifier, following Compose habit. The invoices screen is probably moving to renamed components alongside this, and the other callers still need a look. A test should check that the text renders and that both icons appear only when given.